The profile feedback test only checks that the FAQ card appears after the rider submits feedback. It never checks what the backend actually received. A broken complaint payload would still pass. The test should confirm the stored complaint carries the rider's choices, text, phone number and primary vehicle.

Right now the feedback flow in ProfileJobsTest types "The service took two days" into et_your_feedback, clicks Submit Feedback, and waits for card_faq. Reaching that screen only shows that the UI moved on. Wrong category fields, the wrong phone number or the wrong VIN in the request would go unnoticed. The backend stub keeps its state, and one of the other tests I'm tightening already reads BackendStub.running.state(), so I'll read the "complaints" array and take the last entry, which should be the one just filed.

I'll compare Category, SubCategory, SubSubCategory, CellularPhone and HHMLVINNumber as a single list. That way one failure reports every field, and c.toString() as the message shows the whole payload. For BriefAboutComplaint I'll only check that it starts with the typed text, because the app probably adds more to it. The expected values are "Service", "Time taken", "Could be better", 9876543210 and MBLHAW123N4A00001. I'll need to confirm they match the rider fixture. I also need to import assertEquals.